The fourteen sub-seasons are identified by bare integers, 0 through 13, scattered across the codebase. The ambient sound definitions, trader season mapping, trade JSON loader, growth tooltip, season command parsing and biome color math each repeat these numbers, and some repeat the count of 14. Nothing ties a number to its sub-season, so it is easy to mistype one or let the files drift apart if the cycle ever changes. I want every sub-season reference to use a named, shared definition, with no change to which sounds play in which season.

In the sound manager, each ambient entry names the sub-seasons it plays in through calls like seasons(0) or seasons(3, 7). The SHORE_WATER entry carries a list of eight integers: 0, 1, 2, 3, 4, 5, 7 and 13. The values are correct today, but reading them means knowing the ordering by heart: 3 is the early rainy period, 6 is late summer, 7 is late rainy. A reviewer checking whether LATE_SUMMER_DUSK really targets late summer has to count along that order. The same numbers show up elsewhere in the codebase. The tooltip averages indices 4, 5 and 6 to get "summer". The command parser maps "latesummer" to 6. The loader maps the JSON pair Summer/Late to 6.

The root problem is that the ordering exists only as a convention. One written version of it is the comment above GRASS_WEIGHTS, which even uses different names (SPRING_EARLY and so on) from the enum constants elsewhere. The cycle length 14 is also hardcoded in two places: wrappedSeasonDistance and the numeric bounds check in the season parser.

My approach is to replace each literal with a named int constant from a single SeasonCycle holder, plus a SUB_SEASON_COUNT for the length. The trader code already suggests another option. Its private TradeSeason enum carries an index, so I could promote that to a shared enum and pass enum values around. However, seasons(...) in the sound manager, averageMultiplierForIndices in the crop profile, and the parser all work with ints, and the weight tables are plain arrays indexed by season. Switching them all to an enum would touch every signature and add ordinal-to-index conversions. Named int constants keep the types and runtime behavior identical, so this stays a readability change with no behavioral risk. TradeSeason can stay, with its constructor arguments drawn from the constants.

Edge cases: every constant has to equal the literal it replaces, or a sound silently moves to the wrong season. RAINY_FROGS and SHORE_WATER are the multi-season entries where a slip is easiest. The non-rainy spans also need care, because 6 (LATE_SUMMER) sits between the two rainy slots. In wrappedSeasonDistance the count goes from the float literal 14.0f to an int constant, so I need to confirm the subtraction still promotes to float. The parser's negative and out-of-range checks must keep the same 0 and count bounds.

Other places must change in the same pass: the trade loader (which needs an import), the growth tooltip, the command parser's switch, the biome color distance helper, and the TradeSeason enum. I'll also rewrite the GRASS_WEIGHTS comment so it uses the new names, but the array contents stay as they are, since they are positional. While in the trader file I'll drop @SafeVarargs from register, which is a private static method taking a TradeFactory varargs array. It is probably unnecessary there, and that needs a quick compile check.

A test should pin each named constant to its expected ordinal, 0 through 13, and the count to 14. For the sound manager, a useful check is that every sound definition's season set matches the literals it had before, especially SHORE_WATER's eight entries. Round-tripping names like "latesummer" and "fall" through the parser to the expected constants would cover the command side.